The player seat class on the game table no longer matches the classes it works with. It calls controller, board, sound, table-manager and bitmap members under names those classes do not offer, so the game module fails to build. The network controller also now asks the local seat whether it is ready before it clears old lottery result cards, and the seat cannot answer that yet. The seat should use the names its collaborators really expose and should report readiness, so the table builds again and keeps behaving as before.

Today PlayerSeat reaches into its surroundings through names that its collaborators no longer have. It asks the game controller for getEffectManager(), getTurnController(), getSeatList() and getSeatPanel(), and it checks isRoundOver(). It calls playSound on the sound manager, recordAction on the table manager and showNumber on the timer bar. It reads bitmap fields such as cardBack, avatarBase, avatarBaseAlt, overlays, readyBadge, blindBadge, bigActionBadge, smallActionBadge and turnMarker. The neighbouring classes point to the names they now use: the network controller goes through getSeatManager() and getEffectLayer(), and ResultPanel2 reads getSeatManager().getBitmaps().pokerAlt. So the seat is the piece that is out of step, and the build fails on it.

The fix is to point each call at the member the collaborator actually has. Card-back and avatar bitmaps become pokerAlt, pokerNormal and pokerFail. The status overlays come from the status array, and readyBitmap, avodBitmap, doubleEightBitmap, doubleFourBitmap and dBitmap replace the old badges. The effect-manager calls move to the play board: setExtraButton with the same index and flag, enableRaiseButton, enableAllButtons, enableCompareButton, the card, chip and result views, and isCompare() in update(). The turn marker check becomes getMoneyBoard().getBanker(). refreshSeat becomes getBettingPanel().requestHead. The round-over check becomes getGameEndPanel().isSettled(). The level name comes from the static GameApplication.getLevelName. Some of the target names do not obviously mean the same as the old ones: onAddFriendResult for recording an action, and hide() where the old code called play(). I'm going by the signatures those classes offer, and I still need to look at each target to confirm it does the intended thing.

I could instead add compatibility methods to the controller and board under the old names. That would spread stale names through several classes and hide the real structure, while the other callers have already moved to the new names. Renaming in the seat keeps one vocabulary.

The one real addition is isReady(). GameNetController's join handling calls getSeat(0).isReady() before clearing result cards on the effect layer. I'll count a seat as ready when its state is S_READY or S_PLAYING. A seat that is already playing has also readied, and the clearing should still apply then. S_GETOUT, the state set in the constructor, and any other states return false.

Edge cases stay as they are. Case 0 in the status switch still falls through to default and only restores the normal avatar base. Codes 2 to 4 still swap to the alternate base only for seats other than 0. Seat 0 still fills all three card-face slots with the card back up front, so draw() always has a bitmap. The match rule that flips extra button 1 once peekCount reaches 2 keeps its threshold, and outside a match it still waits for cardCount 3. In refreshCardFaces the result cards are pushed only when the effect layer is initialized and at stage 0, the same effect-layer checks the network controller uses. Other files in the module are being realigned alongside this one, and I should build the module as a whole to catch any names left over.

A test should pin down isReady(): false on a newly built seat, true after moving to S_READY and while S_PLAYING, and false again after getting out. It should check that seat 0 starts with pokerAlt in every face slot and other seats with pokerNormal. Status codes 2 to 4 should leave a non-zero seat on pokerFail, with the matching status overlay. Beyond that, a clean compile of the module is the main check that every reference now resolves.